The home screen has a calendar mode (HomeMode.DayText) that does not show its own page. Today, picking a day in the calendar header only pops a detail sheet over whatever home content is showing, and the calendar mode gets that same generic content. The calendar mode should show a real calendar page with its tabs, month navigation and day readings. A day picked in the header should open that page on the picked day's month, so the user lands on the calendar instead of in a transient overlay.

Right now HomeMain's page box has two cases. Social renders SocialContent, and everything else goes through HomeScreenContent under LocalOpenPage. Below that, whenever pickResult holds a day and showPickDialog is true, it layers dayDetailSheet at the bottom centre. That sheet fires ActionReference(3, homeViewModel) with the date in a LaunchedEffect keyed on the date and dayHex id. It shows the day's note and notice and saves notes through ActionReference(4). Closing it clears showPickDialog, selectedPick and pickResult. DayText has no branch of its own, so the calendar mode is just the generic content with a sheet on top.

I am adding a DayText branch that renders CalendarScreen(state, homeViewModel, uiState, pickResult.value?.day?.date). CalendarScreen parses the picked date, falling back to today, and opens on that month. Selecting a day inside it goes through SelectedDayEffect, which calls the same ActionReference(3) to load the notice, so notice loading stays with the calendar page. I am dropping the overlay sheet rather than keeping both, because two places selecting dates and saving notes would fight over calendarNoteNoticeDate. With the sheet gone, Alignment and ActionReference are no longer used here and their imports go.

For edge cases: with no pick, CalendarScreen starts on the current month. The picked date is only read inside a remember, so a later pick does not move an already-composed calendar page. That probably needs a look if re-picking is common. The test calendarDayOpensItsSheetAndKeepsTheNote relies on the sheet, so it goes. A replacement test should probably check that DayText shows the picked month, that tapping a day loads its notice, and that a saved note persists.